The screen that shows one user's news as a two-column grid relies on calls that are hard to read and partly do not compile. The refresh layout, the network call and the avatar image load go through unclear short member names instead of their documented methods. The grid layout manager is created without a context. I want this screen written against the public APIs of SmartRefreshLayout, Retrofit, Glide and RecyclerView, matching the sibling list screens. Behaviour stays the same: pull down reloads page 1, pull up appends the next page, and the avatar is center-cropped.

Today getData clears newsList, resets page to 1 and calls refreshLayout.y(false) on a refresh, or bumps page otherwise. It then builds GoodNewsService through ServiceCreator.create and hands a NewsListCallback to an unclear .m(...). In init, the refresh handler is set by assigning a field, g0, and the load-more handler through z(...). The avatar is loaded with an unreadable .q(...) transform call. initRvReview builds GridLayoutManager(2) with no context, and that constructor does not exist. None of this can be checked against library docs, and the last call will not build.

The fix is to spell each call with its documented name. I use setNoMoreData(false) to clear the no-more-data flag on refresh. I use setOnRefreshListener and setOnLoadMoreListener for the two gestures. The Retrofit call goes through enqueue, the service comes from RetrofitClient.create with the same HttpsUtil.INSTANCE argument, and the layout manager becomes GridLayoutManager(this, 2). For the avatar I want a center-cropped image, so I use Glide's centerCrop. The NewsManagement and MyCollect screens are being moved the same way, so this screen should stay consistent with them.

For the listeners I could keep inline lambdas, as the other screens partly do. Here I route through two static helpers, onRefresh and onLoadMore, each taking the activity and the RefreshLayout. They are called from small listener classes, RefreshListenerBridge and ListRefreshListener. The same class names are used on other screens, sometimes with swapped roles, so I still need to check that each one calls the right static method for this activity. Refresh must reach getData(true) and load-more must reach getData(false). A mix-up there would quietly swap reload and append.

The refresh path has to keep its order: clear the list, reset page, reset the no-more-data flag, and only then request page 1. NewsListCallback still gets the refresh flag, so it can tell a reload from an append. A test should pin down four things. A pull-down clears the list and requests page 1 with the flag reset. A pull-up requests page + 1 for the same userId with pageSize unchanged. The grid shows two columns. The avatar loads center-cropped from getHeadimgurl.